The league test helpers are hard to read and maintain. Every league test goes through one static helper grab-bag, and teams are picked by opaque numeric indices like 0 or 25, so a reader can't tell which club a test plays as without cross-referencing the team list. Generic UI helpers such as reading a screen's texts or opening the main menu live in the league helper even though they aren't league-specific. I want the league tests, including the options test, to name teams by their club name. I also want generic screen helpers to sit with the general test harness, so tests read as stories and break less when the team order changes.

Today this options test starts the game with LeagueFlow.menu() and creates a league with LeagueFlow.create(menu, 0, 5), where 0 is a team index and 5 the save slot. It reads button labels through LeagueFlow.texts and moves between screens with LeagueFlow.after and LeagueFlow.next. The index 0 means Flamengo only implicitly. The other tests use the same form, such as create(menu, 25, 2) for Galas and pick(setup, 11, 3) for Detuporo. That makes the tests fragile and cryptic. Mixing generic helpers (menu, texts) into a league-specific class also muddies where things belong.

I'm splitting responsibilities. Generic operations go on Harness: menu() and texts(screen). League-specific navigation goes on a class named League: create, after, next, quit, setup, pick, slots, openLoad, and windows. Teams are identified by name. Here that means League.create(menu, "Flamengo", 5). I considered keeping LeagueFlow and just adding a name-taking overload, but two ways to pick a team would linger. SeasonEndTest also wants a stateful form with new League("Galas"), until, playAs and endSeason, so a single League class that holds both the static helpers and an instance API fits better. Resolving a name has to match the displayed team name exactly. An unknown name should fail loudly, not fall back to index 0. Otherwise a typo would silently play as the wrong club.

In this file the change is mechanical. Each LeagueFlow call moves to League or Harness, and the assertions stay identical. The seven option texts from "Campo 2" to "120 s", the saved rows, the separation from friendly prefs, and the final stadium, ball and net names are unchanged. That unchanged behaviour is the check that the refactor preserved semantics. LeagueLoadTest, LeagueCreateTest and SeasonEndTest need the same migration, and LeagueLoadTest's local openLoad moves into League. After that, LeagueFlow probably needs removing once no caller remains.